The taxi-hail test's time-picking step breaks when run late in the evening. After 23:30 the date wheel offers only one day, because the earliest start is already tomorrow. The test should then pick a time without failing, whatever the clock says.

Right now TaxiHailTest waits for the "dataPicker" dialog and takes its decor view. It then always calls TransferSteps.tapBelowMiddle on the taxi_date_picker_date_week WheelPicker, expecting the entry below the middle to be tomorrow. After that it confirms through the TopBarView's right view and waits for tv_taxi_use_car_time to fill in. Late at night, past 23:30, the earliest start already falls tomorrow, so the wheel holds one entry. There is nothing below the middle to select, and the step probably fails or picks wrong.

I'll read the wheel's data first, using days.getData().size(), and tap below the middle only when there is more than one entry. With a single day the default is already tomorrow, so the test can confirm straight away. I prefer this to faking the clock, because the test keeps checking the real picker in both states. The later check that the time text is non-empty stays as it is and covers both branches.